The getObjectDetails method on NFS3 accepts if-modified-since, if-unmodified-since, if-match and if-none-match conditions, but it ignores all of them and always returns the object's metadata. Callers who pass these conditions expect S3 to honour them, for example to skip work when an object hasn't changed. Instead they get results as if they had passed no conditions. The method should apply whatever conditions are given. It should report an NFS3Exception when they are not met, and behave as it does today when none are supplied.

Right now getObjectDetails wraps one call, s3.getObjectMetadata with a GetObjectMetadataRequest built from only the bucket and key. The four conditional parameters never reach the client, so the method's signature promises behaviour it doesn't deliver. I don't want to change the unconditional path. When every condition is null, I keep the existing metadata call exactly as it is.

When any condition is present, I switch to a GetObjectRequest. As far as I know, that is the request type in this SDK that carries modified-since, unmodified-since, matching-ETag and nonmatching-ETag constraints. The Calendars map through getTime() and the tag arrays through Arrays.asList, which means I need imports for Arrays and GetObjectRequest. I set each constraint only when its argument is non-null, so conditions can be mixed freely. The SDK's getObject returns null when a constraint is not satisfied rather than throwing. I turn that null into an AmazonClientException with the message "Object conditions not met" and pass it through the existing wrap helper. Callers then see the same NFS3Exception shape as for other failures. Because getObject opens the content stream and callers here only want metadata, I abort the stream right away so the connection isn't left holding the body. Then I hand the object's metadata to toS3Object as before.

Tests should check several things. With no conditions, only getObjectMetadata is called. Each condition alone ends up on the request, and tag arrays keep their order. A null result from getObject produces an NFS3Exception. On success the content stream is aborted and the returned object reflects the remote metadata.